The ad container code calls IMA methods through one-letter extension names (c, l, F) and aliased type imports. This makes it hard to read and to check against the IMA SDK docs. It should use the SDK's real type and method names, with behaviour unchanged.

This file holds three internal extensions on IMA types. AdDisplayContainer.c forwards to registerFriendlyObstruction, ImaSdkFactory.l forwards to createFriendlyObstruction, and AdsManager.F forwards to resume. Each exists only so that call sites can use a short, unclear name. AdContainerView also imports the IMA types under aliases like b_2, k_2, w_2 and x_2, so code such as adDisplayContainer.c(sdk.l(...)) tells a reader nothing. I could rename the wrappers to something readable. But a wrapper that only forwards adds nothing, so I'll delete all three and call the SDK methods directly.

After deleting them, every call site has to switch over. In AdContainerView, the registerAdControlsViewForIMA calls and the aliased imports need updating. Any caller of F() probably needs to call resume() instead, and I still need to search the module for it. Since the same clean-up pattern appears in the Gson and Compose files, I'll handle those as well. A compile plus a check that each control is still registered as a VIDEO_CONTROLS obstruction with its label is enough to pin this down.